Analytics calls across the app go through EventTracker.getInstance().onEvent(...). The tracker's entry point is being renamed to `track`, and every call site, including the five in the lightColorShow payment dialog, must call it by that name so the project builds. The event codes, the arguments and the point at which each event fires must stay exactly as they are, so reported data does not shift.

The lightColorShow dialog reports event "80000330" with "page" and a payment value in five places. These are after initViews/initData, before a pay order is requested, inside two data?.run blocks once a response arrives, and in the dismiss path right after dialog is set to null, inside a try. The payment value is "1" for Alipay and "2" for WeChat, and it is "" in the show and dismiss calls. All five go through EventTracker.getInstance().onEvent. The same rename is happening in many other files, such as MineCollectionViewHolder, GuidePopupManager and MainMenuBarLayout. I expect it to be a straight swap there too, but each call site still needs a check.

I'm renaming the call at each site rather than adding a forwarding onEvent to EventTracker. A shim would keep old callers compiling, but there would then be two names for one operation. The calls pass different numbers of arguments, from one in MainMenuBarLayout up to six elsewhere, so `track` probably needs overloads or varargs that match what onEvent accepted. I should confirm that. Nothing else in the dialog changes: the argument values, the isAliPay mapping and the order relative to dismissal all stay the same. A test should confirm that opening, paying and dismissing the dialog still send "80000330" with the same payment values.